Use cases across the app extend different BaseUseCase classes, some with input and result type parameters and some with none, so the shared UseCaseExecutor cannot run all of them the same way. GetPostalCodeLocationUseCase should extend the one shared base class that the executor accepts.

GetPostalCodeLocationUseCase extends usecase.BaseUseCase with two type parameters, the LocationQuery input and the LocationsFound result. Its run takes a MutableLiveData of OneShot of Resource of LocationsFound. The BLE and Modbus use cases extend an untyped BaseUseCase, and the executor imports yet another one from usecases. I am moving everything onto one base in the architecture usecase package. It is generic only in the input, P, and its run receives a nullable MutableLiveData<Any>. The executor then takes BaseUseCase<*> and MutableLiveData<*> and goes through execute.

I considered keeping the result type on the base. But execute casts the observer to MutableLiveData<Any> anyway, so a second parameter would give no real checking at that boundary. I would rather have one signature across all use cases. So this class becomes BaseUseCase<LocationQuery>, and its run takes MutableLiveData<Any>?. The OneShot(Resource(...)) values it posts still fit. The LocationsFound import probably stays, since the body likely still builds that result. Observers now lose the compile-time element type, so their casts still need a look.

The null-query early return should still post nothing. A test should pin that down, and also check that a real query run through the executor still delivers the same Resource states as before.